The bindings for the library's no-variable layouts (activity_document_detector, activity_preview_document_detector, pop_up_message) each repeat the same ViewDataBinding boilerplate. I want that shared behaviour to live in one place, so a fix or a new such layout touches one spot and can't drift apart.

Right now ActivityDocumentDetectorBindingImpl extends ViewDataBinding directly. Its constructor calls super with zero local field observers, clears the root's tag and calls setRootTag. It overrides setVariable and onFieldChange to return false, leaves executeBindings and invalidateAll empty, and has hasPendingBindings return false. PopUpMessageBindingImpl and ActivityPreviewDocumentDetectorBindingImpl carry a word-for-word copy of this.

I'll move it into a package-private abstract base, NoVariableBindingImpl, in the same databinding package. Each concrete class then only forwards bindingComponent and root to it. Keeping the base package-private and abstract keeps it out of the library's public surface.

Behaviour must not change. Root tag handling, zero field count and every override stay as they are. The three public class names and constructor signatures also stay the same, so callers that construct them probably need no edits, though that's worth a check.

A test should inflate each layout and confirm three things: the root gets tagged, setVariable returns false for any id, and hasPendingBindings stays false.